Our Robolectric tests press buttons and dialog buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the control: it might be hidden, disabled, not laid out or in a dialog that is not showing. So a test can pass while the screen is actually broken. Every test, including the screenshot walk-through of app start, should press controls the way a user's finger would, and fail clearly when that is impossible.

Right now the tests call performClick() on whatever view they find. Examples are the confirm and prompt dialog buttons and the tel: confirmation dialog here, the logout and clear-cache dialogs in the settings tests, retry banners, and the welcome overlay in the app-start flow. performClick only runs the OnClickListener. It never checks that the view is shown or enabled, and it skips the touch path (onTouchEvent, pressed state), which some custom views or click guards may rely on. That is why a test can press something that is invisible on screen and still pass. I want one shared helper, TestEnv.tap(view), that every test calls. Putting visibility and enabled checks inline at each call site would repeat the same few lines dozens of times, and bringing in Espresso is heavier than these Robolectric tests need.

The helper should probably assert that the view isShown() and isEnabled(), and that it has a non-zero size after layout. Then it should send a down/up touch pair at the view's centre through dispatchTouchEvent, so the normal click path runs. Dialog buttons are the tricky case: their window has to be showing and laid out, or the centre point is meaningless. The existing idleFor pauses before clicks stay as they are, since some listeners probably throttle repeated taps. Every call site moves over, including AppStart's loop over the welcome overlay. A small test should check that tapping a gone or disabled view fails loudly, and that tapping a normal button fires its listener exactly once.